Two bugs in the C# class generator, both triggered by ordinary struct definitions.

First, a constructor that sets a string value containing a dollar sign or a backslash, such as "$7 \\ off", does not come through intact. Generation either fails or writes the text wrong. The Java generator has the same fault.

Second, a multi-dimensional array field with a default size, such as list='array2' default='2,5', produces a declaration that C# does not accept.

Generated C# classes should compile, and constructor values should appear in the output exactly as written.

The generator builds each class by filling placeholders in a template. The members are filled with a literal `replace`, but `${constructors}` goes through `replaceAll` with `cons.toString()` as the replacement string. A replacement string is not literal: `$` starts a group reference and `\` escapes the next character. A constructor body like `this.price="$7 \\ off";` therefore throws on the `$7` group reference, or, with other text, loses its backslashes silently. The fix is to switch that call to the literal `replace`, the same as `${members}`. I'll apply the same fix in the Java generator. `${imports}` and `${methods}` still use `replaceAll` and could hit the same problem later, but defaults with `$` already work, and constructors are the case in hand.

For array defaults, the code splits the default on commas and emits `new int[2][5]`, or three bracketed sizes for `array3`. That is Java syntax. C# jagged arrays allow a size only on the outermost rank in a `new`, so the output does not compile. I could switch to rectangular `int[,]` arrays, but the declared type, which comes from elsewhere, is `int[][]` (the test expects `int[][] grid=`), so the initializer has to match a jagged type. Instead I'll build the inner arrays with `Enumerable.Range(0,n).Select(i=>new T[m]).ToArray()`, nesting a second Select over `j` for three dimensions. That needs `using System.Linq;` added to the imports. I expect the import collection de-duplicates, but that needs a check. A default with fewer comma parts than dimensions still throws ArrayIndexOutOfBoundsException, as before.

The tests should check that the generated C# contains the exact constructor assignment with `$` and the doubled backslash. They should also check the exact `grid` and `cube` initializers and the Linq using. For Java, an object built through the `int` constructor should return `"$7 \ off"` from `getPrice`.